The loyalty bonus interactor now exposes the King Club card and the balance-with-cart as functions instead of properties, so the King Club balance use case no longer builds against it. It needs to compile against the new interactor API while reporting the balance exactly as it does today, both online and offline. The balance screens and the payment flow depend on it.

GetKingClubBalanceUseCase has two paths. When online, it emits -1 if the interactor holds no King Club card, and otherwise the balance with cart. When offline, it loads the cards. An empty list turns into a NoSuchElementException. Any failure while loading falls back to the stored balance-with-cart if a card is already held, and the error reaches the caller only when there is no card. The only break is that it reads kingClubCard and kingClubBalanceWithCart as properties, which the interactor no longer offers. Other callers, such as the new bonus program presenter, already use getKingClubBalanceWithCart().

I could add property shims back onto the interactor. That would leave two ways to read the same state, so I'll switch the five reads here to the function calls and keep every condition and fallback as it is. The reads still happen where they happened before: the card check and then the balance read, each evaluated when the branch runs.

Tests should pin down four cases: online with no card gives -1, an empty offline card list gives an error, a load failure with a held card gives the stored balance, and a load failure without a card propagates the error.